The Schedule class exposes a programme's end time through a method called etm(). The name is cryptic: readers of the progress bar, guide and timeline code cannot tell what it returns without opening Schedule. There it turns out to be the start timestamp plus the duration, in seconds. The end time is used throughout the window-overlap checks and drawing code, so the opaque name makes that logic harder to review. The method should have a self-explanatory name that says it returns the end time. Every caller should read naturally, and behaviour should stay exactly the same.

Schedule.etm() returns timestamp + duration. Its doc comment says this is the end time in seconds, with the example that a start of 3600 and a duration of 1800 give 5400. In this fragment it is called repeatedly. The visible-window filter skips items whose end is at or before start, or whose start is at or after end. The overlap test then picks the item with timestamp <= tm and end > tm, whose end drives the txEnd margin through tm2Pos. drawGuide uses it for x2 and for the grey overpaint of the part not yet aired when timestamp < ctm < end. Every one of those reads is harder than it needs to be because "etm" says nothing.

I am renaming the method to endTime(). That matches the existing naming style next to it, time() and timeEnd(), and reads clearly in conditions. I considered keeping etm() as a deprecated alias that delegates to the new name. But the method is public on a plain data class, and I can update every caller in the project together. An alias would just leave two names for one concept, so I am doing a straight rename.

Inside Schedule, timeEnd() calls the method to format the end time, so it must switch to endTime(). GuideFragment's lookup of the current item, timestamp <= time && end > time, also calls it. Within this fragment I have to catch every use: the skip condition, the overlap condition, the current-item check, the tm2Pos for the end label, and all three uses in drawGuide. Missing any one is a compile error, not a silent bug, which is reassuring. I still need to search the rest of the project, for example the search screen, for any remaining etm() references. Any reflection or string-based lookup would not be caught by the compiler.

Semantics must not move. The comparisons stay exactly as they are: the inclusive <= and >= in the skip, and the strict > tm against timestamp <= tm. A quick test should pin endTime() to timestamp + duration using the documented 3600/1800 → 5400 case. Ideally it should also check that timeEnd() formats the same string as before for a fixed input.